QaAuditReportService's save-and-submit path casts `bizId` to `Long` before handing it to the workflow service when a report is submitted ("tj") or re-submitted ("bl"). These casts add noise and inspection warnings. The code should read cleanly, with workflow start and approval behaviour unchanged.

When `flowInfoDto` is present and its submit type is "tj" or "bl", the method calls `workflowService.startFlow` (only for "tj") and then `approvePass`. Both calls pass `(Long)bizId`. I'm tidying several services in the same pass: dropping temporaries that are returned at once, unused locals such as `companyId` and `deptId` in TaskCenterService, and a dead null check in ZtProductService. This cast belongs to the same kind of clutter. Before removing it, I need to confirm that `bizId` is already declared as `Long`. If it is, the cast does nothing, and dropping it changes no runtime behaviour.

The risk is if `bizId` is an `Object` or a primitive `long`. Then removing the cast could fail to compile or select a different overload of `startFlow` or `approvePass`, so I'll check its declaration and those method signatures. Nothing else about the branch changes: the "tj,bl" guard, the "tj"-only `startFlow`, and the `true` return all stay. A test should check that both submit types still reach the workflow service with the same id.